The base activity's message handler reports its two failure paths through crash-logger calls that no longer line up with the logger's current methods, so those errors are probably not compiled in or recorded at all. Both failure paths should reach the crash logger again, and the handler should otherwise behave exactly as it does now.

BaseActivityHandler has two error paths. When a single activity request fails to parse, it prints the stack trace and calls CrashLogger.reportError with the exception, BaseActivity.class and "parse erro in activity request:" plus the message's what. It then calls onPostHandle(what, "", false, -1, "") and breaks. When an exception escapes a group that has no catch of its own, the outer catch prints the trace and calls CrashLogger.reportAppError with IpApplication.getInstance() and "BaseActivity Parse OBJ:" plus the message obj. That path makes no onPostHandle call. The logger's entry points are probably now writeErrorLog and recordCrash, matching the renames happening in other call sites.

I'll point each call at the new name and keep the arguments and the surrounding flow the same. I prefer this to adding alias methods on CrashLogger, which would leave two names for one action. Before relying on it, I still need to check that writeErrorLog accepts a Class and recordCrash accepts the application instance. I also need to search for other callers of the old names. A test should force each path to fail and check three things: the logger receives the same message text, the inner path still reports a failed onPostHandle, and the outer path does not call onPostHandle.